On the category course list, changing a filter while the next page is still loading, or tapping the same grade twice before its first answer arrives, leaves the list wrong. Courses from the old query get mixed in, or the same courses appear twice. The list should always show only the answer to the latest query, so that what users see matches the filters they chose.

Today `parseResult` takes any answer that carries data, sets `resultBean`, and appends its courses to `courses` without checking which request it answers. The filter handlers (the subject and grade grid clicks, and the course-type path that calls `hideFilterList`) call `loadCourses()` but leave `loadingMore` as it is. If a scroll-triggered page is in flight, the new query probably still counts as loading more. The late next-page answer then lands on top of the new results. Two quick grade taps send two page-1 requests, and both answers get appended. Whatever clearing happens before a request probably runs once for each tap, before either answer arrives.

Instead of cancelling requests in the network layer, I compare `searchResult.result.page` against the current `page` and drop answers that don't match. When a page-1 answer arrives, I clear `courses` before appending, so a duplicate page-1 answer replaces the list rather than doubling it. Each filter handler also resets `loadingMore` to false, so a new query always starts at page 1. `SearchResultActivity` has the same race and gets the same page check, plus a `refreshing` reset on a new search. The test should hold the request, drag for the next page, pick a filter, release, and expect only that filter's courses. It should also double-tap a grade while the request is held and expect no duplicates.